When swiping between postcard templates, the entered body text, name and location sometimes fail to reappear on the current page, or the app tries to fill a page that was never created. Restoring should fill the current page whenever its views exist.

restoreTexts decides whether to restore by comparing the size of bodyEdits, nameViews and locationViews against currentItem. These are maps keyed by position, probably filled in instantiateItem. A ViewPager only instantiates a few pages around the current one and may destroy others, so a map's size says nothing about which keys it holds. With pages 3 and 4 alive, the size is 2 and currentItem 4 fails the check even though its views exist. Going the other way, a size larger than currentItem can pass while that key is absent, and get returns null, which then throws on setText.

Checking containsKey(currentItem) on each map asks exactly whether that position has views, so I use it in all three checks. An uninstantiated position is skipped quietly. The null checks on text, name and location stay. A test should restore into a non-zero position after earlier pages are gone, and call it for a position that was never instantiated.